Tapping a link inside an article page does not open the linked page. The click handler builds an Intent aimed at WebviewFragment itself, which is a fragment and cannot be started as an activity. Tapped links should open in a proper web page screen, with their url and title.

In WebviewFragment's link-click path, the code logs the current url and the clicked one, then builds an Intent with WebviewFragment.class as its target. It adds "url", "title" and "isfrist" extras to that Intent. A fragment cannot be the target of startActivity, so the navigation fails and the user stays where they are. The fix is to target the activity that hosts web pages, WebviewActivity, and keep the same extras. That activity probably reads exactly these keys, which still needs a check. I also need to import it from the controller package.

I considered swapping in a fresh WebviewFragment inside the current host. That would mean changing the host layout and the back-stack handling, and every other link path here already launches an activity. A test should open a page, feed a clicked url to the WebView client, and assert that the next started activity is WebviewActivity, carrying the url and title extras.